The month header in the check-in date picker is built by putting the year directly in front of the character 年. Kotlin may not read that as just the year followed by 年. The header should always show the current year, then 年, then the padded month and 月, both when a month is first loaded and when a cached month is shown again.

Both places that set mTextCurrentDate use the template "$currentYear年 …". One is the calendar callback after the ResCalendarsData list arrives; the other is the cache branch of setGetInterFaceData. Kotlin identifiers may contain Unicode letters, and 年 probably counts as one. If so, the short form reads "currentYear年" as a single name rather than currentYear followed by a literal. At best that is fragile; more likely it does not resolve. Braces fix where the name ends, so I will use "${currentYear}年" in both places. I will not put a space before 年, because that would change the text users see. The monthMap keys "$currentYear-…" can stay as they are, since the hyphen already ends the name. SelectDateActivity builds the same header in its month builder and its cache branch, so it needs the same fix. Other templates that put CJK text right after a variable still need a look.

A test should set a year and a month, then check that the header reads the year, 年, a space, the padded month and 月. It should check this on the first load and again after paging back to a cached month.